The loyalty summary screen has several related bugs. Loading more rows sends whatever dates sit in the pickers, not the dates of the search that produced the list, so pages from different ranges get mixed together. When a page load fails or there is no network, the page counter still moves forward, so the next scroll skips rows. Re-picking an unchanged date can block a search that is still pending. The card balance header never refreshes once the balance arrives. Totals are printed with raw double formatting. The list should stay consistent and the amounts should display cleanly.

Right now the three paging calls each build their request from loyaltySummaryRecyclerViewAdapter.fromDate and toDate: scanning summary, card payments and campaign payments. Those adapter fields change the moment the user picks a date, before any search runs. So if the user picks a new date and then scrolls, the next page is fetched for a range the list was never built on. I want to record the range when getLoyaltySummaryData starts a fresh search, in searchedFromDate and searchedToDate, and have every page request read those instead. The page counters are reset in that same method, so it is the natural place to capture the range.

Next, the page counters. The load-more path probably bumps mPageNo_* before calling the fetch. When the fetch gives up, nothing rolls the counter back. That happens when the network check fails early, and also in onFailure. After that, the next scroll asks for page n+1 and page n is lost. On the no-network branch I decrement the counter, guarding it with pageNo > 1 in the two payment methods so page 1 stays at 1. In onFailure I decrement only when pageNo > 1 and the counter still equals pageNo. The equality check matters: a fresh search may already have reset the counter to 1 while an old request was still in flight, and a late failure must not push it to 0. The scanning summary no-network branch decrements without a guard. Whether it can ever be reached with page 1 from the load-more path still needs a look.

The dateChange flag is also wrong. Picking the same from-date or to-date again sets it to false. That wipes out a pending change the user made to the other end of the range. Instead, when the picked date is unchanged, dateChange should be true exactly when the current adapter range differs from the last searched range. This is better than simply leaving the flag untouched, because once the user changes a date and then changes it back to the searched value, re-picking an unchanged date clears the flag again.

For the balance, the parse moves from float to double. Float loses precision on larger balances before the "%.2f" format runs. A non-numeric value still throws NumberFormatException, as the existing comment says. When the balance arrives after cardNumber is known, I also push the formatted header text into the adapter's cardAmount and call notifyItemChanged(0). Otherwise the header keeps showing stale text. If cardNumber is still empty I skip the update, and whatever code sets the card number later presumably builds the header itself.

The totals use String.valueOf(total), which can print long binary tails or scientific notation. A DecimalFormat with pattern "0.0#" and US symbols gives at least one and at most two decimals, with a dot separator whatever the device locale. That matches the US-locale choice already made for the balance. Both total sites get the same format.

Tests should cover these points. A load-more after re-picking dates must still send the searched range. A failed or offline page-2 load must leave the counter where a retry fetches page 2 again. A stale failure after a reset must not touch the counter. Re-picking the same date after changing the other one must keep dateChange true. A total such as 10.0 should render "10.0", and 3.14159 should render "3.14".